The main screen's list of nearby receivers has no test coverage. Nothing checks that a receiver announcing itself on the local network shows up in the list, that tapping its row starts a connection, or that the list stays correct as receivers appear, get renamed or disappear. The same receiver must not appear twice, and a departed one must drop out. Coverage is wanted for both the end-to-end path (a real announcement over loopback, a tap, then the waiting screen) and the list bookkeeping, so regressions in discovery are caught before users meet them.

The test class already drives the main activity under Robolectric. Its setup clears the shared connection state and grants location, audio, camera and storage permissions. It enables overlay drawing, adds an external dir, stores agreement, and binds a set-up RtspService to the activity. Existing tests cover manual connection paths and check views such as layout_connect. Nothing exercises the device list (rv_devices) that discovery fills.

For the end-to-end case I want a real announcement rather than a mocked one. The project has a Discovery class that is constructed with a receiver, started and stopped, and honours a "discovery.interface" system property. Setting that property to "lo" keeps the traffic on loopback, so the test needs no real network. I start Discovery just before a try block and stop it and clear the property in finally, so a failed assertion cannot leak a running announcer or a stale property into later tests. The activity probably only starts browsing once Wi-Fi is up. So I broadcast NETWORK_STATE_CHANGED_ACTION carrying a ShadowNetworkInfo in the CONNECTED state of TYPE_WIFI. Then I wait until "TestTV" appears among the listed names. I find the row whose tvName matches, click its linearLayout, and wait for layout_waiting. Matching by name, not by index, keeps the test from depending on list order.

Starting discovery and the multicast setup probably touch wake lock, network-state and Wi-Fi-state permissions. The activity may also ask to be exempted from battery optimisation, which would pull the screen away under test. So the setup needs to grant WAKE_LOCK, CHANGE_NETWORK_STATE and CHANGE_WIFI_STATE alongside the existing permissions. It should also mark the package as ignoring battery optimizations on the shadow PowerManager before the service is set up. Both belong in the shared setup so every test sees the same environment. The exact reason the activity needs each one is worth confirming as I go.

The bookkeeping case is better tested below the network, because timing there is hard to control. The activity keeps a private handler field. I reach it by reflection and post messages directly, using what=1 for a found service and what=2 for a lost one. These values reflect how I read the activity's handler and need checking against it. Each payload is an NsdServiceInfo whose service name packs a display name, a device id and a code, separated by newlines, with a host and port 15353. A small static helper builds these so the cases read clearly.

The edge cases are the ones a user hits. A receiver that re-announces under a new name and a new address, but with the same device id, must replace its old entry instead of adding a second. A lost message must remove only the matching entry. So I post "Hall TV" with id-1, then "Lab TV" with id-2, then "Hall TV renamed" with id-1 from another host. After idling the looper the list must read exactly "Hall TV renamed" followed by "Lab TV". Using exact list equality pins both the dedup and the fact that the replacement keeps its place. Then a lost message for id-2 must leave just "Hall TV renamed".

The tests rely on the file's helpers for waiting, clicking, idling, visibility and reading listed names. I need to make sure listedNames exists and reads the tvName of each row in rv_devices. If it is missing I add it with the others.